When an expert saves a fertilizer answer without picking any recommended goods, the app sends a made-up SKU list, "[124546877899]", instead of an empty one. The saved answer then points at a product nobody chose. With no SKU selected, the request should carry an empty list.

Right now the save method in ConfigureFertilizerQADetailActivity passes the token read from preferences under "token", plus fApplyID, the target nutrient values and yieldStr, to presenter.requestSaveExpertFertilizer. For the SKU argument it uses skuList, and if that is null it falls back to the hard-coded string "[124546877899]". It looks like a placeholder left over from testing. It means every answer saved with no goods recommended gets tied to that one fake SKU.

The fix is to make the fallback "[]", so the server still receives a well-formed JSON array, just an empty one. I'd rather not drop the argument or send null, because the backend probably expects a list string either way. I also need to rewrite the comment above the call so it says the empty list is sent. A test should fill in the nitrogen, phosphorus, potassium and fertilization-amount fields, submit without choosing goods, and check that the stored task is marked answered with skuList "[]".